The generated binding classes declare their constructors against a project-local BindingComponent type rather than the component type the data binding library actually expects. They should accept the library's own component type, so the bindings line up with ViewDataBinding and can be constructed consistently across modules.

TranslateFragmentBinding takes an app.ui.binding5.BindingComponent in both its public and private constructors. It passes that value straight into ViewDataBinding.mapBindings and on to the RecordDetailBinding super constructor. mapBindings is a library method, so the natural parameter type is androidx.databinding.DataBindingComponent. Keeping a custom wrapper type in the signature ties every binding to a local class that the framework does not know about. The sibling bindings (SpacerBinding, HeaderBinding, TitleBarBinding2 and others) are moving to the same type. Doing this file in the same sweep keeps them uniform. ItemFooterBinding uses a nested ComponentBinder type, so that one needs its own check.

The fix is only the import plus the two constructor parameter types. The mapBindings call with 70 slots and sViewsWithIds stays as it is, and so do the cast order and the superclass call. RecordDetailBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look. Any caller still passing the old type also needs a look. A test should inflate the layout and confirm the binding constructs without a ClassCastException and its views are wired.